The payment callbacks in the merge utility class use placeholder parameter names such as arg0 and arg1. Readers cannot tell that one HashMap holds order details or that a String is the purchase alias. The same names appear in the purchase listener and in the Unity pay listener interface. Anyone debugging a payment report has to trace each argument back to its source to learn what it means. The parameters should have names that say what they carry, used the same way across these listeners, so the code is easier to read and maintain. Runtime behaviour must not change at all.

In MergeUtils, the anonymous purchase listener's onBillingFinish takes a status code and a HashMap named arg1. When code is 102 or 104 and the map is not null, it reads LeftDay, OrderId, Paycode, TradeID and OrderType from that map and appends them to a result string. The empty callbacks onInitFinish, onQueryFinish and onUnsubscribeFinish also take arg0 and arg1. A second anonymous listener further down has paySuccess, payFailed and payCancel, which take arg0 (and arg1 for the failure code). Each one forwards arg0 to uListener.PayResult as the third argument. None of these names say anything. The keys the code reads show that the map holds order information, and the String passed into the pay callbacks is the purchase alias.

I rename the map to orderInfo, the int status to code, and the String in the pay callbacks to alias. The failure int in payFailed becomes code too. I could write a comment next to each arg parameter instead, but comments drift away from the code, while a name goes wherever the value is used. I'm using the same names as the shared DwListener, whose onBillingFinish and onQueryFinish get the same orderInfo rename. That way the two copies of the billing handler read the same and can be compared line by line. The UnityPayListener interface also gets descriptive names: payCode, errorId, message, callBackInfo. These are only Java parameter names, so no caller or implementor has to change signatures.

This is a rename only, so every use has to move with its declaration. In onBillingFinish that means the null check and all five get calls. In the pay callbacks it means the argument passed to PayResult. If I miss one, the code won't compile, so the compiler catches it. I'm not changing any logic here, including the conditions that guard each append. The condition before the OrderType append still tests tradeID rather than ordertype, and that deserves its own look separate from this cleanup. I should also check whether the other implementations of these listener interfaces use the same old names and should follow.

For verification, the project should build cleanly, and the listeners should behave exactly as before. A billing result with code 102 or 104 and a populated map should still produce the same result string with the same fields. A null map should still skip the appends. paySuccess, payFailed and payCancel should still call PayResult with an empty first argument, their matching PayResult status, the alias in third position and null last.